The personal area screen shows its bottom sheets (delete car, deletion success, sign out) through opaque single-letter calls like K(...) and F(false). It is impossible to tell what they do without digging into the dialog class. These should read as the ordinary dialog operations they are: showing the sheet, and making the success sheet non-cancelable. Behaviour must stay the same.

In PersonalAreaActivity, three places build a GenericBottomSheet and then call sheet.K(supportFragmentManager, GenericBottomSheet.TAG). The success sheet also calls sheet.F(false) first. From the arguments, K is probably DialogFragment's show(FragmentManager, String), and F(false) probably sets the cancelable flag. The names are unclear, and only a comment at the delete-car call site says that K shows the sheet. The same pattern (F, J, u, s0, c and so on) appears in the videos, battery, car detail and treatment scheduling screens. So this is a codebase-wide cleanup to the standard show, isCancelable, beginTransaction and related names, and this file is one part of it.

I'll use the isCancelable property rather than a setCancelable call because it reads more naturally in Kotlin. I keep the order exactly as it is: cancelable is set before show, and setListener3 is attached after show. Moving the listener or changing the order is out of scope. Each renamed call must match the exact argument list the letter call had. The behaviour to pin down is that the success sheet still can't be dismissed by back or an outside tap, and that all three sheets still appear with the same tag.